On the transaction search screen, every successful search attaches the item-tap handler and the filter text watcher to the list again, so after a few searches a single tap or keystroke fires several times. Also, if the screen is destroyed while a search is pending, the non-cancelable progress spinner is left showing, which can leak the window. Taps and filtering should act once no matter how many searches are run, and the spinner should never outlive the screen.

Right now the method that runs on each successful search builds a new adapter over AppData.transactionList, sets it on dynamicRecyclerView, and then calls addOnItemTouchListener with a new RecyclerItemClickListener and registers the filter text watcher that calls adapter.filter. Nothing removes the earlier ones, so the listeners stack up. The handlers reach the list through the adapter field, not their own copy, so I don't need fresh listeners for each adapter. The simplest fix is a boolean field set after the first registration; the listeners get added only when it is false. I prefer this to removing and re-adding listeners, because I'd have to keep references to each one and still depend on ordering. It is also clearer than moving the registration into onCreate, since the setup needs adapter to be non-null first.

The progress dialog is set up with setCancelable(false), and only hideProgress closes it, today only from onValue. If the activity goes away first, such as on rotation, the dialog is left behind. So onDestroy should call hideProgress before super.onDestroy, and I'll update the comment to say so. I should check that hideProgress copes with a dialog that isn't showing. A test should run two searches and confirm that one tap or one text change triggers a single handler call, and should destroy the activity mid-request with no leaked window.